The PlaylistViewModel2 class is hard to read because many of its names do not match what they refer to. Several imports are renamed with misleading aliases, so a plain coroutine dispatcher, the action gate, the holder items source, the state observer and the selection summary all appear under unrelated names. The saved-state handle is called activityProvider, and the backing flow for the selection is called _uiState. I want these names to say what the things are. Behaviour must not change, including the saved-state keys and the order in which they are written.

Right now the class reads as though it does things it does not. The constructor takes settingsRepository typed as RepositoryHolder, which is an alias for HolderItemsSource. It takes analyticsTracker typed as ObserveStateTask, which is really PlaylistStateObserver, and repositoryIoDispatcher typed as IoDispatcher2, which is just kotlinx's CoroutineDispatcher. The actions field is built from ActionDispatcher, an alias for ActionGate. buildState makes a PairedItem that is really a SelectionSummary. The SavedStateHandle parameter is named activityProvider. The private MutableStateFlow behind the public selection is _uiState, even though the form state type is the one imported as UiState. A reader has to keep translating every one of these names.

The fix is purely a rename. I drop the aliases for CoroutineDispatcher, ActionGate, HolderItemsSource, PlaylistStateObserver and SelectionSummary and use the real type names directly. I rename activityProvider to savedStateHandle and _uiState to _selection, so the backing field matches the public selection property it exposes. I also considered renaming every alias in the import block, such as HttpRequest for ClientNameSource, ResourceLoader for PlaylistRepository2 and RemoteControlState for StateHolder2. Those are used more widely through the file, and I want to keep this change reviewable, so I limit it to the ones that are most misleading or used in only a few places. UiState stays because buildState still returns it, and it does describe PlaylistFormState reasonably well.

One thing needs care. Renaming the constructor parameter activityProvider changes the named-argument surface. If any factory or DI module builds PlaylistViewModel2 with named arguments, for example activityProvider = handle, it stops compiling. That needs a look across the project. Positional callers are unaffected because the parameter order stays the same. Type changes are not a concern, because an alias resolves to the same type.

The savedStateHandle usages need to stay exactly equivalent. subscriptionStatus combines getStateFlow for "playlist_subscription_title", "playlist_subscription_source" and "playlist_subscription_work_id". savedSubscription reads the same three keys and falls back to "". The setter blanks the work id first, then writes the title and source, then the real work id. That order prevents any combined emission from pairing a new title or source with a stale work id. I only change the receiver name, never the key strings or the sequence.

For _selection, every read and write has to move together. That covers the clearing path that rebuilds the selection from the matching loaded group through removeItem. It also covers syncSelection, which reads the current value at the start and assigns the result at the end, and the read in buildState. If I miss one reference, the build fails, which is reassuring here. A stale name cannot quietly point at something else, since _uiState will no longer exist.

Existing tests should pass unchanged. Test coverage worth keeping or adding would check three things. First, that restoring a SavedStateHandle with the three keys produces the same savedSubscription and subscriptionStatus as before. Second, that setting a subscription never emits a combination of a new title with the old work id. Third, that syncSelection and buildState still produce the same selection and summary for a given list of loaded groups.